The Kannada Barakhadi database helper extends a base class with an unclear name, so it is hard to see how the bundled KannadaBarakhadi.db is opened. The lookup method also does not say what it filters on. Both should read plainly for anyone maintaining the alphabet screens.

BarakhadiDbHelper extends a_2 from c.d.a. Its constructor passes the context, "KannadaBarakhadi.db", a null factory and version 1. That signature matches the asset-backed SQLite helper, which copies a prepackaged database out of the app's assets, so a_2 is probably that class. I will extend SQLiteAssetHelper directly rather than add a wrapper. The behaviour stays the same, and the open logic becomes readable. This matches the other work going on, where unclear types become Gson, FirebaseRemoteConfig and LruCache. getNames also says nothing about its filter, so I will rename it to getNamesByCatId. The query stays as it is: select name from Barakhadi where catid plus the int catId, so only digits go into it.

The database name and version stay the same, so installed copies should open as before. I still need to check that the build declares the sqliteasset dependency, and I need to update every caller of getNames. A test should open the helper on the asset database and confirm that getNamesByCatId returns the expected names for a known category. It should also confirm that an unknown category returns an empty list.